The time-off list shows afternoon times in 24-hour form with a PM suffix tacked on, so "14:05" appears as "14:05 PM". Start and end times should read as proper 12-hour clock times, such as "2:05 PM", so the list is not confusing and matches the other history screens.

In TimeOffListActivity, both the start time (hr, min into t) and the end time (hr1, min1 into t1) are formatted the same way. When the parsed hour is 12 or more, the code adds " PM" but keeps the raw 24-hour hour. That is why "14" stays "14". The morning branch is fine as it is, because it already yields things like "09:30 AM". I am keeping that branch unchanged, including its leading zero, to match the call-history and account-history screens, which are getting the same fix.

For the PM branch I subtract 12 from the parsed hour. I map the zero result back to 12, so noon shows as "12:xx PM" and not "0:xx PM". The minutes are passed through untouched. A test should pin down these cases: 12:00 gives "12:00 PM", 13:05 gives "1:05 PM", 23:59 gives "11:59 PM", and 09:30 still gives "09:30 AM". This code does not check for hour 24 or for hours that are not numbers, and this fix leaves that as it is.